The MainActivity field that holds work deferred until the activity is ready or visible is called `runnable`, and a related pause flag is called `pause1`. Neither name says what the field is for, and code that appends to the array reads as if it touched a single task. Rename these fields so their meaning is plain, and bring every caller and comment into line. No behaviour should change.

In this file observer, two event branches hand work to MainActivity. One is a tree refresh that goes through ProjectWatcher.refreshTree; the other is projectUnloadTask. If MainActivity.uiActive is set, the refresh runs at once. If not, the code copies `mainActivity.runnable` with Arrays.copyOf into an array one slot longer and puts the new task in the last slot. The unload branch queues the same way, once it knows mainActivity is not null. The name `runnable` for a Runnable[] queue makes every one of these lines hard to read. I am renaming the field to `pendingRunnables`, which says what it holds. In the same pass, `pause1` becomes `paused`.

This is a rename only. I keep the grow-by-one copy as it is, and with it the order of queued items, instead of switching to a list, because that would change the field's type for every caller. The comments that name the array need updating too. Other users also have to move: ProjectMenuHandler's deferred open, DrawerFragmentAction's pause check, and probably the place in MainActivity that drains the queue. A search for any leftover references still needs doing. There is no new behaviour to test. The build compiling is the check, plus a quick confirmation that queued tasks still run in order once the activity is ready.